The progress spinner's show and hide calls go by the unclear names `a()` and `b()` wherever the app shows or hides loading, including the deal loading callback. Callers should use names that say what the calls do, so loading code reads plainly and is harder to get wrong.

DealCallback hides the spinner by calling `fragment.progressView.b()`. It does this in `onFailure`, before showing the retry view, and in `onResponse`, after `showPlace` and `showFab`. Nothing at the call site says that `b()` means stop and `a()` means start. The same pair appears throughout the app: fragments start the spinner before a request, and callbacks stop it on success or failure. I am renaming the calls to `start()` and `stop()` on ProgressView and updating every caller in the same pass, so nothing keeps calling the old names.

Behaviour must not change. Each call stays in the same place inside the existing try blocks, and the order of calls is the same. ProgressView itself still needs a look, to confirm that the rename covers both methods and any XML or other callers. A quick check should confirm that the deal screen still hides its spinner after a successful load and after a failure, and that the retry view still appears on failure.